The video thumbnail helper in YUtils carries an unclear "2" suffix, and several callers pass a bare 1 as the thumbnail kind. The helper should get a plain name, and every caller should state the kind it wants by its named constant, without changing what the thumbnails look like.

In CreateCircleActivity, the video clip result calls YUtils.getVideoThumb2(clip, 1). That helper only forwards to ThumbnailUtils.createVideoThumbnail. If the bitmap is null, preview stays null and is not added to paths. PublishLiveProgramActivity passes the same literal 1 in two places. PhotoCustomAdapter already passes MediaStore.Video.Thumbnails.MINI_KIND. The 1 is probably meant as that same mini kind, but a reader cannot tell that from the code. The suffix also hints at a variant that doesn't exist.

I'll rename the helper to getVideoThumb and keep its body. I'll switch every caller to MediaStore.Video.Thumbnails.MINI_KIND, which needs the MediaStore import here. I'll keep a thin method rather than call ThumbnailUtils directly at each site, so callers keep one place to change later. All call sites of the old name have to move, and some may be in files I haven't checked yet. I also need to confirm nothing else already declares a getVideoThumb(String, int) that would clash. A test should confirm a valid clip still yields a non-null mini-size bitmap, and that a null result still leaves only the clip in paths.